SwitchStatus, which holds the user's function-setting switches, marks its JSON keys and its roleId exclusion with annotations named b_2 and a_2 from a package called oc, and it is unclear what those are. I want it to use the standard Gson annotations, like the other bean classes, so that the key mapping and the roleId exclusion are clear.

Right now every Boolean field of SwitchStatus, from pendantEnable through lockscreenEntrance, carries @b_2 with a key equal to the property name. roleId, the only nullable field and null by default, carries @a_2(serialize = false). Going by their arguments, these probably act as a serialized-name and an expose annotation, but the names and the oc package say nothing. Other beans such as HttpResult, RoleResources and JumpThemeBean are moving to Gson's SerializedName, so the plain fix is to import com.google.gson.annotations.SerializedName and Expose here and swap them in one-for-one. The key strings and field types stay exactly as they are. I am not adding a wrapper or alias that would keep the unclear names alive.

One thing still needs a look. Gson honours Expose(serialize = false) only when the Gson instance is built to look at Expose, and how the settings Gson is configured is outside this file. If it is built that way, fields without Expose could be dropped. A test should parse JSON with each key into SwitchStatus, check the Boolean values come through, and check whether roleId appears when it is serialized.